The discovery stop and start branches in CommandHandler6 copy the repeated strategy fields through a helper named agri.n, whose meaning is unclear. The rest of the codebase is moving to standard Guava immutable collections. Anyone reading the MDX discovery path has to guess what this helper does. These copies should use the familiar immutable-list type instead, so the code is readable and consistent. Which strategies are stopped or started must not change.

In the stop-discovery branch, the code wraps discoveryStategiesMessage2.values in an Internal.ListAdapter with IntListMessage4.intListFactory. It then copies the adapter through agri.n and stops the entry whose DiscoveryStrategy ordinal is 4. The start-discovery branch copies message2.strategies the same way and iterates DiscoveryStrategyConfig entries from the copy, which is cast to Iterable. The name agri.n says nothing, while other files in this migration already use Guava equivalents: SpanUtils uses ImmutableList.copyOf for its ListAdapter copies, ParallelStartupTask uses ImmutableSet and ImmutableList, and EntityStore2 uses ImmutableMap, Optional and ImmutableSet. So both calls here probably correspond to ImmutableList.copyOf, and I will switch to that and add the import. I will keep the existing iteration code and the Iterable cast rather than restructure it, so the behaviour stays the same. The copy still snapshots the adapter before the loop, and the ordinal-4 match is untouched.

One edge case is nulls. ImmutableList.copyOf rejects null elements. The existing comment says unknown strategy numbers map to an UNKNOWN constant, so the adapter should never produce null, but this is worth confirming. A test should send a stop command whose values include the ordinal-4 strategy and check that exactly that entry is stopped. It should also send a start command with several strategy configs and check that each one is processed in order.